In the contact picker list, rows can come back wrongly checked or clickable once the user has tapped a contact. If no pre-selected list exists, checkboxes are never cleared on recycled rows. Contacts that were already selected should stay unclickable after any selection.

In convert, when pos matches the adapter position the checkbox is checked. Otherwise it is only unchecked if alreadySelectedList is non-null and lacks the item's id. With a null list, nothing clears it, so a recycled view can keep a stale checked state. The condition should be "null or not contained". Also, enabled state is only set through setAlreadySelected while pos is -1. The comment says checked and enabled state come only from alreadySelectedList in that phase. Once pos changes, recycled views probably keep whatever enabled state they had before, so a pre-selected contact can become clickable, or a normal one can stay disabled.

For pos other than -1, I compute whether the item is in alreadySelectedList (false when the list is null). I then set both helper.itemView and ckGoodsSelect enabled to the inverse. I don't call setAlreadySelected there, because it may also touch checked state. Tests should cover a null list with the tapped row checked and the others unchecked after scrolling, and pre-selected rows staying disabled after another row is chosen.